The height cap on MaxRecyclerView replaces whatever height constraint the parent passes. A list given an exact height grows or shrinks to the cap. A list in a smaller space can claim more room than it has. The cap should only ever limit the parent's constraint, never override it.

Right now onMeasure swaps heightSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive, and it ignores the mode and size the parent sent. So an EXACTLY spec (a fixed height or a match_parent inside a sized container) is lost. The view then measures to its content up to maxHeight instead of the size it was told to take. An AT_MOST spec smaller than maxHeight also gets widened to maxHeight, so the view can overflow its parent.

I want to respect the incoming mode. For EXACTLY I leave the spec untouched. For AT_MOST I take the smaller of the parent's size and maxHeight. For UNSPECIFIED I use maxHeight as an AT_MOST bound, which is what the cap is for. Tests should cover all three modes: EXACTLY keeps its size even when it is above maxHeight, AT_MOST below the cap keeps the parent's size, and UNSPECIFIED with tall content stops at maxHeight. With maxHeight at zero or below, the spec should pass through unchanged.